Several data and networking classes call the shared utility library through short names like `z_2.e` and `NetworkUtils.c()`. It is unclear what these do, so the offline check before each dish request and the empty-cache check are hard to review.

I want the library's descriptive helpers used everywhere instead, consistently across the repositories, logging and printer helpers, and the common-params interceptor. Behaviour must stay exactly the same: the same offline handling, the same cache-miss logging for whitelisted keys, and the same fallbacks. The goal is code a maintainer can read and trust without guessing.

In the dishes repository, each network-backed path first calls `NetworkUtils.c()`. If that reports no connection, the method writes a phase-0 "apiError" log and throws an `HttpException`, so the offline case goes through the same catch path and 401 check as a failed request. `getNewAllDishesCache` reads a string from `AppCache`. If `z_2.e(str)` says it is empty, the method logs an "Exception" only when the key is in `CacheKeyWhitelist`. Neither name says what it checks, which is the whole problem. The library offers `NetworkUtils.isConnected()` and `StringUtils.isEmpty()`, and the readable name fits both call sites. I'll call those directly, as the file already does with `GsonUtils`, rather than wrap them in a local helper. A wrapper would just be one more name to learn.

The main risk is meaning. I need to confirm that `z_2.e` really is null-or-zero-length and not a trim-or-whitespace check. Otherwise whitespace-only cached JSON would change branches, skip the whitelist log and go to the parser. The same goes for `c()` against `isConnected()`: it should be the plain connectivity check, not an availability probe that pings a host.

The same helpers appear elsewhere, so I'll rename them there too. That covers the user repository, the phone log utility (including its comment that names the check), and both reads in the auto-print helper. In the common-params interceptor, the device, app, screen and language helpers also get their descriptive names, along with the empty-token check for the Authorization header.

Tests should pin down three things. First, an empty cache returns null and logs only for whitelisted keys. Second, a non-empty value still parses. Third, the disconnected path writes the phase-0 log and ends in the catch path.